When an account tab was used before, the main screen brings it back four seconds after opening. That timer still fires if the activity is destroyed within those four seconds. A closed or torn-down screen can then build an account tab it will never show. The tab should come back only for activities that are still alive, and open ones must keep getting it.

Today onCreate in MainActivity checks the "ngx_used" preference. If it is set, it posts a runnable on root that waits 4000 ms and then calls ensureNgx() when loggedInPage() holds. Nothing in that runnable asks whether the activity still exists. An instance that is paused, stopped and destroyed during the wait still runs the callback and creates the "ngx" view. The fix I want is the smallest one: the runnable checks isDestroyed() before anything else. Removing the callback in onDestroy would also work, but it needs a stored Runnable and one more lifecycle hook, while the guard keeps the logic where it already sits.

The test in TabsTest should pin down both sides at once. It sets ngx_used and opens two activities, both on the dashboard URL so that loggedInPage() is true. It destroys one of them, then advances 4000 ms. The live one must load "https://accounthub.example/" in its ngx tab, and the destroyed one must have no ngx view at all. That shows the guard skips only dead instances and does not suppress the tab in general.